The screen helper class in app.util2 is named ScreenUtils2. The "2" suffix says nothing about what the class does and makes it easy to confuse with other screen helpers. Give it a descriptive name, and move every caller to it without changing any sizes, widths or offsets.

The class in app.util2 exposes getScreenWidth, getScreenHeight and dp2px. Callers use it all over the app. In this map bottom sheet, the window height is the screen height minus dp2px(70). Other callers include the snapchat image viewers sizing bitmaps, a multi-selection dialog at half the screen height, many dialogs fixed at 280dp wide, ToastHelper's static y offset, and the AppBar offset listener. The only problem is the name. I am renaming the class to DisplayUtils instead of adding a new class next to the old one. A second helper with the same methods would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The method names and what they do stay the same, so layouts should come out identical. The risk is a missed reference, since the old name will no longer exist. Every import and call site has to switch, including files not touched here. A full compile pins that down. A quick check that this sheet still leaves a 70dp gap at the top would also help.